The auth tests (sign in, sign up, password reset, wrong password) wait for the app with a fixed settle and then assert. They only pass when the server thread and main looper happen to finish inside that window. On a slower machine the assertions run before the response lands and the tests fail at random. On a fast one, the time spent waiting is wasted. Each of these tests should wait until the state it checks has actually appeared, within a bound, and then assert.

Right now each step in AuthJobsTest clicks a button ("Sign in", "Sign up", "Send reset link") and then calls AppHost.settle() or AppHost.settle(500). That is a blind wait. The sign-in and sign-up requests go to a test server, and the drawer text "Log out" only shows up after the profile is stored and the home screen redraws. The wait therefore carries no guarantee that auth.isFinishing is true yet. It also can't promise that "Wrong user name or password" or "Something went wrong. Please try again." is on screen yet. Other tests in the suite have already grown hand-rolled loops of sleep plus settle for the same reason, in StartTest, FeedScreen.pageTexts and FirebaseReportsTest.

I want one bounded polling helper, AppHost.until, that takes a condition. It should keep settling the looper until the condition holds or the bound runs out. I'll use it here and in those other tests instead of copying the loop again. Raising the settle durations is the other fix the code points to, but it only moves the race somewhere else and makes the suite slower.

For each settle in this file but one, the condition is taken from what the next assertion checks: auth.isFinishing after sign in or sign up, "Log out" in the home texts, each error message in the auth texts, and "Send reset link" gone after a valid email. The assertions stay in place, so a timeout still fails with a clear message instead of passing quietly. The settle(500) before the prefilled email check is a separate case and I'll leave it alone for now. The wrong-password test still has to confirm that no profile is stored and that auth is not finishing once the error appears.